The voucher detail view binding exposes the view with id `o` only as a plain `View`. Code that uses this binding has to cast it before it can treat it as the scrollable container it is in the layout, for example to scroll it or read its scroll position. The binding should expose that field with its real scroll-container type, so callers get type-safe access with no casts, matching what the layout declares.

Right now `ViewVoucherDetailBinding` declares field `o` as `View`, takes it as a `View` in the private constructor, and in `bind` looks it up with `findViewById(R.id.o)` and casts the result to `View`. Many other fields in this class are typed loosely too, but `o` is the one that needs its concrete type. The layout probably uses an androidx `NestedScrollView` for that id. I'll retype the field, the constructor parameter and the cast in `bind` to `NestedScrollView`, and import `androidx.core.widget.NestedScrollView`. The null check and the `break missingId` path stay as they are. I could leave the field as `View` and have callers cast it, but that moves the knowledge into every call site and fails only at runtime. Typing the binding keeps it in step with the layout, which is the same pattern the other bindings are following, such as `HolderTryPlayGameBinding` moving to `ImageView` and `ActivityAccountCommentBinding` moving to `RadioGroup`.

One edge case: if the layout does not actually put a `NestedScrollView` at `R.id.o`, or a variant layout puts something else there, `bind` will now throw `ClassCastException` instead of handing back a `View`. I still need to check that the XML and any qualifier variants really declare this type. Callers that cast `o` themselves can drop the cast. A test should inflate the voucher detail layout, call `bind`, and assert that `o` is a non-null `NestedScrollView`.